The poem feature's error dialog shows its title and its button label in each other's places. Tapping its button also reports through a callback that doesn't match the neutral single-button callback the other dialog now uses. Callers should see the title as the heading and the button text on the button, and get a consistent callback.

Right now the error dialog puts buttonText into view 1141506234 and title into 1141506237. View 1141506237 is also the one whose click listener dismisses the dialog, so it is clearly the button. As a result the title appears on the button and the button label appears where the title belongs. The fix is to swap the two values so the title goes to 1141506234 and buttonText goes to 1141506237.

The click handler calls listener.onSingle(). The confirm dialog is moving to onNegative, onPositive and onNeutral for its buttons, so this dialog's single button should call onNeutral() the same way. That keeps one listener contract across both dialogs. The comment has to change to match. The null check on listener stays, since the no-listener variant passes null. A test should check that each text lands in its view, and that a click dismisses the dialog and calls onNeutral exactly once, and nothing when the listener is null. Any remaining callers of onSingle probably still need a look.